In Screen1's setup code, the nameless zero-argument thunk that supplies *the-null-value* is built through a throwaway local variable before being stored in nullValueThunk. Its neighbours, such as speedInitThunk, are assigned directly. It should read the same way, with identical behaviour, so the initialization is easier to scan.

Right now the code creates a ModuleMethod with index 15, no name and no arguments in a local, nullValueMethod. It sets that object's "source-location" property on the local and then copies the local into nullValueThunk. The local does nothing else, so it is only noise. The thunks just below it, speedInitThunk and screen1PropertiesThunk, are built straight into their fields. I want to assign the new ModuleMethod to nullValueThunk and call setProperty on the field itself. This keeps the same object, the same frame, index and arity, and the same source-location string.

The one thing to check is the declared type of nullValueThunk. setProperty has to be callable through that type, probably because it is a ModuleMethod or a Procedure supertype that offers it. If it is declared more narrowly, the direct call will not compile. No other code needs to change. Since the stored object and its property stay the same, existing behaviour around $define and the null value should hold, and a compile plus the current tests is enough.